In the collection "move" fragment, the activity-scoped CategoryViewModel is held in a property called viewModel3. The name says nothing about what it is, and anyone reading the adapter setup, the list refresh, or the code that clears selections has to look back at the declaration to learn that it is the shared category cache. The property should have a name that says which view model it is and what it holds. Behaviour must not change, and the same cleanup is wanted for similarly opaque names elsewhere.

The fragment gets a CategoryViewModel through activityViewModels, so it is shared with the host activity and sibling fragments. It is used in three places. It is passed into the CollectionEnglishSubstanceEditItemAdapter constructor. Its cache, filtered to FavoriteItem, is handed to setNewData. The same filtered cache is walked to reset isSelected flags. The comments around these places already explain the sharing, the toList-style snapshot, and the fact that the flags live on shared objects. The numeric-suffix name works against that: viewModel3 hides that this is the category cache.

I'll rename it to categoryViewModel, after its type. That matches how the related fragment is being cleaned up, where viewModel7 becomes reviewViewModel. A shorter name such as "vm" or "cache" would be vaguer, or would clash with the cache member itself. I'm keeping it private and delegated through activityViewModels, so scoping and lifetime stay exactly the same. I also won't add a local alias, because the property is read directly in only a handful of spots.

The property is private, so nothing outside this file can reference it. The rename touches only the declaration and the three uses, and the compiler will catch any I miss. No test should change behaviour. It's enough to check that the adapter still shows the shared cache items, and that clearing selection still resets the flags on those same objects.